The topic list has two problems. When rows scroll and are reused, a row with study material can briefly show another topic's summary image while its own image loads. A row whose topic is missing crashes the list when its progress ring is computed. Rows should show a neutral placeholder until their own image arrives, and a missing topic should give an empty ring instead of a crash.

In the binding code, when `hasStudyMaterial` is true the image comes from the local summary-card file if `imagePath` is non-empty, or is downloaded and loaded from a URL otherwise. Nothing resets the `ImageView` first. Because RecyclerView recycles view holders, the previous row's bitmap stays visible until the new load finishes. The fix is to set `R.drawable.unit_detail` as a placeholder at the top of that branch. I'm doing this rather than clearing the image because a placeholder gives each row a consistent look while it waits.

Further down, `averageScore(topic.getID())` and `averageProgress(topic.getID())` dereference `topic` with no check, so a null topic throws. I'll default both values to 0.0F when `topic` is null. The ring then gets the colour `getColorValueForPerformanceV2(0, 0)` returns and no fill. The earlier `topic.getID()` calls near the attachment lookups probably sit behind their own guard, but that still needs a look.

Tests should check two things. A recycled holder bound to a topic with study material should show the placeholder before any load completes. Binding with a null topic should give zero progress without an exception.